Screen switching in the game code relies on bare numbers. GameDraw sets menu.page to 0 and menupage to 14 when showing the score card, and to 10 when returning to the in-game menu from the menu button. Nothing at those call sites says what the numbers mean, and they must match the cases in the menu and view dispatch by hand. The transitions should read by name, matching the named screen and menu-page values the rest of the menu code now switches on, so a mismatch is easy to spot.

Right now GameDraw moves between screens by writing raw integers. When the player passes level 3, or at the other level-end branch that updates GameData.level and saves settings, it sets main.menuView.menu.page to 0 and menu.menu.menupage to 14. When the menu button in the top bar is touched, it sets page to 0 and menupage to 10, then restarts the menu view thread. These numbers only mean something because MenuView's switch treats page 0 as the menu screen and MenuDraw treats menupage 10 as the pause menu and 14 as the score card. That link is easy to break and hard to read.

The menu side is moving to named values. MenuDraw now switches on Rfinal constants (MENU through ABOUT, STARTGAME, SCORECARD), and MenuView, LoadingView and MySurfaceView use Const.MENU_SCREEN and Const.GAME_SCREEN. GameDraw is the caller that writes these fields, so it should use the same names: Const.MENU_SCREEN for page, Rfinal.SCORECARD for the two score-card transitions, and Rfinal.STARTGAME for the menu-button path. I'll import Const and Rfinal rather than defining local aliases, because a second set of names would bring back the drift I'm trying to remove. I considered leaving the numbers with comments, but comments don't get checked against the switch cases.

Behaviour has to stay the same. This only holds if MENU_SCREEN equals 0, SCORECARD equals 14 and STARTGAME equals 10, so I need to check those definitions before relying on them. Any other place that writes page or menupage numerically probably needs the same treatment. For testing, I'll check by hand that the score card still appears after level 3 and that the menu button still opens the pause menu.